Alarm sync trimming loses data across houses. Cleaning up one house's alarm history also wipes alarms belonging to every other house. The on/off switch history is then cut back to the newest kept alarm when it should stop at the oldest, so switch records that still go with kept alarms are lost. That cleanup also ignores which house a record belongs to, and it leaves two records behind where it should leave one. Each house should keep its 100 newest alarms and the switch history that goes with them, and nothing belonging to other houses should be touched.

During sync, the handler first deletes with SELECTION_KEEP_RECENT and a single houseId argument. That clause only says "_id NOT IN" the 100 newest of that house. Every row outside that set goes, including all alarms of every other house. It then queries the house's alarms with ORDER_LATEST_ONE, which is "timestamp DESC LIMIT 1", and uses that newest timestamp as the bound for trimming the on/off history. Older alarms that are still kept then lose their switch context. The comment describes what the code does, but that is not the right bound.

I'll scope the keep-recent selection with "houseid = ? AND" in front of the existing subquery and pass houseId twice. The alternative, filtering other houses out in the subquery, would not help, because the outer NOT IN would still reach them. For the bound I'll add an ascending counterpart, "timestamp ASC LIMIT 1", and query the oldest kept alarm with it. The nearby comments need rewording to say "oldest kept".

The switch-history trim has two faults. It only runs when there are more than 2 records. It then reads position 1, which is the second newest, and deletes at or before that timestamp, leaving one record. With exactly two records it does nothing and two remain, which contradicts "keep only the newest". Lowering the threshold to more than 1 makes two records trim down to one. A single record or none stays untouched, and moveToPosition(1) would fail there anyway. The delete also uses SELECTION_TIMESTAMP with no house filter, so I'll switch it to SELECTION_TIMESTAMP_HOUSE with the timestamp and houseId. That constant is probably already defined alongside the other selections, but I should confirm that its placeholders are timestamp first, then house, and that its comparison matches the old "at or before" semantics. Ties are an edge case. If the top two records share a timestamp, the inclusive delete removes both, and that behaviour stays as it is.

Tests should pin down the following. Syncing house A leaves house B's alarms and switch history intact. A house with more than 100 alarms keeps exactly its 100 newest. Switch trimming uses the oldest kept alarm's timestamp. Two switch records below the bound reduce to the newer one, and a single record survives.